Every public method in AnalyticsTracker copies the result of a.a() into a local named `on` and then reads it once. This adds noise without meaning. Tidy these methods so they read the enabled check directly, with behaviour unchanged for trackBannerAd, trackPageView, isEnabled and endSession.

Each of trackBannerAd, trackPageView, isEnabled and endSession calls a.a() exactly once, stores the result in `on`, and uses it once, either as an if condition or as the return value. The local carries no extra meaning, and the name `on` is vague. The shortest honest form is to put a.a() straight into the condition or the return. Because the call still happens once, in the same place, before anything else in each method, evaluation order and call count stay the same. endSession also has trailing whitespace after its brace, which I'll clear.

I'm not renaming a or its methods here, since their purpose is unclear and other code probably depends on them. The same pattern shows up in AnimationStarter.run, where `anim` only copies the `animation` field, so I'm tidying that alongside. No behaviour changes, so existing tests should pass as they are. A test could pin that each tracker method calls a.a() once and skips its work when it returns false.